On the hotels form, the guests field should open the guests and rooms picker. Adding an adult and applying should update the form (for example to "Guests 2, Rooms 1") and close the picker. Today this flow does not work end to end, so hotel searches cannot pick guests.

BaseApplication already acts as the parent for many feature dependency sets by implementing their ParentDependencies or Provider interfaces. Where a getter name clashes with the component's, such as dependencies22 for app.di3.Dependencies, it answers by asking the object graph, `(component as di.ObjectGraph).get(...)`, for a view of itself. The persons-and-rooms feature's app.feature.Dependencies.ParentDependencies is not among these interfaces. So the picker probably cannot get its dependencies from the application. I'll add that interface and answer personsAndRoomsDependencies the same way as dependencies22, rather than building the set by hand. That keeps one source of truth in the graph. It also needs a matching bind in AppGraph that returns view(app.feature.Dependencies::class.java), or the get would fail at runtime.

Closing the picker is separate. PersonsAndRoomsViewModel.onConfirm should call router.goBack after setResult, but only when a request id is present.

A hotel test should open HOTELS, tap the guests field, increase adults, and apply. It should then assert the form text and that PersonsAndRoomsFragment is no longer shown.